The playlist player's swipe-to-adjust brightness is out of scale. Once the value climbs past 100, the window gets a brightness above full, and each step does not match the system brightness scale. The player also leaks resources. Database cursors opened while restoring state, while building the playlist and while logging a played video are never closed. The loading dialog can outlive the activity. Every time the status bar is shown, a new timer thread is left running. Brightness should move evenly across the normal range, and long sessions should not pile up cursors, threads or leaked windows.

The brightness handlers in onScrollUp and its counterpart step a `Brightness` integer by 15. On the way up it only increases while it is below 240, and on the way down it only decreases while it is above 15. The window value is then computed as `Brightness / 100`, so anything above 100 gives `lp.screenBrightness` above 1.0. Most of the upper range therefore does nothing visible, and the steps do not line up with the 0–255 scale the system setting uses. I'll divide by 255 in both handlers, including the debug print, so the top of the range maps to full and the lowest allowed value is 15/255. I'm changing the divisor rather than rescaling the step and bounds because the bounds and step already fit a 0–255 range, probably so they match the system setting. The comment above the step logic should describe the new scale. The playlist test's expected brightness after its swipes moves from 0.15f to 15f / 255.

Cursors are the second issue. In saveLog, the cursor is declared inside the try, and nothing closes it on success or on the exception path. Reading the first row throws when no row matches, which is exactly when a leak is most likely. I'll hoist the declaration to null before the try and close it in a finally when it is non-null. That covers both paths without duplicating close calls. The restore path that reads `Path` from the media store, and the method that builds `playlist` and sets `currentplay = playlist.indexOf(Path)`, both leave their cursor open as well. In each I'll close it right after its last use. I still need to confirm that nothing later in those methods touches the cursor, and that the query there can't return null, because an unconditional close would then throw.

The loading dialog is shown while the video prepares. If the activity is destroyed before it is dismissed, for example on rotation or when the user backs out mid-load, Android reports a leaked window. Overriding onDestroy to dismiss `progressDialog` before calling super fixes that. Dismissing a dialog that is already hidden is harmless. I should check that `progressDialog` is always assigned before onDestroy can run, otherwise this becomes a null dereference.

In the status-bar code, each call creates a new `Timer`, and the existing comment admits it starts a new thread. A Timer's thread stays alive after a one-shot task until the timer is cancelled, so repeated touches pile up idle threads. Calling `t.cancel()` at the start of the task's run is allowed from inside a running task. It lets the current task finish and then ends the thread, and the UI work is still posted through runOnUiThread. `t` is a local that is never reassigned, so the anonymous TimerTask can capture it. I prefer this to a single shared Timer field because it keeps the change local and doesn't add lifecycle handling for a long-lived timer. I'll update the comment to say the thread ends after its one task.

The sibling players, VideoPlayerFromIntent and VideoPlayerNew, have the same progress-dialog pattern, so they need the same onDestroy dismissal, and VideoPlayerFromIntent's saveLog needs the same cursor finally. Home re-queries `videocursor` without closing the previous one, so it should close the old cursor first when it is still open. A few small things are worth fixing alongside these: FolderView discards the result of `ext.trim()`, Logs fails silently when it can't read the play log, and VideoPlayerNew logs the same video again when it is recreated.

Tests should pin the brightness value after a known swipe sequence at 15f / 255 to within a small tolerance. They should also check that the toast still appears. Where the test support allows it, they should check that destroying the activity mid-load leaves no dialog showing.